The "Zoom lens" setting in the camera preferences currently has no effect on the preview. The lens buttons (the rear zoom button and the front-camera toggle) always appear. Turning the setting off should hide them, and turning it on should keep today's behaviour. The default is on.

In the visibility refresh, zoomButton is shown only for the rear camera, and zoomToggleButton only when glRender reports frontCamera. Nothing consults the "preference_photo_zoom_lens" preference. That is why the setting does nothing. The fix is to read that boolean from the default SharedPreferences right in this method, defaulting to true, and AND it into both visibility conditions. The front/rear split stays exactly as it is. Reading the preference at refresh time is simpler than caching it in a field. This way the buttons follow whatever the user last chose whenever the controls are refreshed. The true default keeps the existing behaviour for anyone who has never touched the setting.

Probably the preference screen already declares this key with a matching default. I should confirm that, because a mismatch would make the UI disagree with the screen. The lens-button test should assert that zoomButton is VISIBLE by default. It should then write false to the preference and reopen the preview, so the refresh runs again, and assert that zoomButton is GONE.